The question dialog in the live room registers for live messages through a single-listener setter and clears that slot with null when it closes. This can displace or wipe listeners that other screens registered. The dialog should listen alongside other screens and, on close, stop only its own callbacks.

Today the dialog calls setLiveMessageListener(messageListener) after loadQuestions(). On teardown it calls setLiveMessageListener((LiveMessageListener) null). A setter like this probably holds one slot. Opening the dialog would then silently replace whatever else is attached, and closing it would null out that slot even if another component had registered since. Other screens, such as the chat window and the full-screen image view, already add and remove their own listeners. They are moving to the observer's addListener/removeListener pair, so the dialog should use the same pair with its messageListener instance. I could keep the setter and save and restore the previous listener, but that is fragile and goes against how the rest of the code registers.

Ordering matters on teardown. removeListener has to receive messageListener before the existing block sets that field to null. Otherwise the dialog would pass null and its listener would stay registered. The registration still happens after loadQuestions(), so the existing comment about the first page still holds. I still need to check that removeListener tolerates a listener that was never added. A test should open the dialog while the chat window is listening, then dismiss it. It should pin down that the chat window keeps receiving messages and the dialog no longer gets callbacks.